VisualSearchChoice.hashCode still goes through HashMix and a list-hashing helper on StringBuilderFactory, unlike RecsChoice, which is being brought back to plain code. The hash should keep the documented 31-multiplier scheme over id, name, type, variations, groups and decisionId, with null groups and decisionId counting as 0.

Today hashCode seeds with Integer.hashCode(id) * 31 and mixes in name through HashMix.hashString. It then hands type.hashCode() + hash, multiplied by 31, to StringBuilderFactory.hashList along with variations. A list-hashing routine on a string-builder factory is an unclear place for it, and RecsChoice is getting the same cleanup. The list step becomes inline arithmetic: ((type.hashCode() + hash) * 31 + variations.hashCode()) * 31. That is exactly what the comment describes and leaves nothing hidden. The name step moves to HashUtils.hashString with the same arguments. I still need to check that it folds in the string exactly as HashMix.hashString did.

variations.hashCode() is called without a null check, so variations must never be null. Groups and decisionId keep their null-to-0 handling. A test should check that equal instances hash the same, that changing one variation usually changes the hash, and that null groups or decisionId still hash without error.